The data binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 9 and 12. If the generated id table is ever renumbered, page, viewModel and onItemClickListener silently stop binding. These checks should follow the project's generated variable ids instead.

In FragmentSquareBindingImpl, setVariable checks 9 for setPage, taking a KnowledgeFragment, and 12 for setViewModel, taking a KnowledgeViewModel. Any other id returns false. Those numbers only match the generated id table by chance of ordering. A new variable added to any layout can shift them, and then the wrong setter runs or a ClassCastException appears. The same hard-coded ids show up across the other binding impls, both in setVariable and in notifyPropertyChanged, so this is one sweep rather than a single fix.

I'll import com.jalbero.safe.BR here and compare against BR.page and BR.viewModel. The unknown-id path stays as it is. I'm not introducing local constants, because they would just copy the same fragile numbers. Comments that spell out the numeric mapping become stale and can go. Any remaining setters or notify calls in this file that use raw ids still need a look. A test should check that setVariable with BR.page and BR.viewModel reaches the right setter and that an unrelated id returns false.